The oaid value in the SDK center is read and updated under a lock that does not actually exclude concurrent access. Readers building device info can race with setOaid and see inconsistent state. The oaid should be read and written under one stable lock, so every thread agrees.

Right now setOaid, the info-building code near the androidID handling, and the reader that copies mOaid into a local all synchronize on YYSDKCenter.mOaid. That is the string object currently held in the field. setOaid then replaces the field inside the block, so the next caller locks a different object, and a reader can hold the old string's monitor while a writer holds the new one. The lock excludes nothing once the value changes. If mOaid were ever null, entering the block would throw a NullPointerException. The javadoc even admits the lock is on the current string while the field is swapped.

I'll lock on YYSDKCenter.class in all three places. It is a fixed monitor and matches what a static synchronized method would use. A dedicated private final lock object would also work. The class monitor is simplest, but any other static synchronized code in the class will now contend with these blocks, which I still need to check. The null-to-"" normalisation stays, and the javadoc drops the sentence about the shifting lock. A test should run setOaid concurrently with the readers and assert that no null or NullPointerException ever appears.